Activity request codes for the image viewer and the note editor are bare integers (2003, 2000) repeated across launchers and their onActivityResult handlers in several modules. If a sender and a receiver drift apart, the result is silently ignored. Each code should come from one shared definition in the common question module.

Today QuestionImageProcessor opens the image viewer page with requestCode(2003), and NormalQuestionActivity separately checks requestCode == 2003 to read the "life_time" extra and add it to the exercise timer. The note-edit flow works the same way with 2000. NoteView and SolutionUbbSelectProcessor launch with 2000. BaseBrowseActivity, WrongPracticeActivity and ExerciseSolutionActivity then match 2000 in onActivityResult. Nothing ties a launcher to its handler except the literal, so a typo or a change in one place breaks the pairing without any compiler error.

I'll put named constants in the common Const class, since every one of these files can already reach com.vallenix.android.question.common. Each literal then gets replaced, and the values stay 2003 and 2000 so behaviour doesn't change. Leaving the literals and only adding comments would not stop drift. Code 2001 is used in ExerciseSolutionActivity and WrongPracticeActivity. It could get the same treatment, but I'm limiting this to the image and note pairs. A check should confirm that each launcher and its handler resolve to the same constant, and that the timer increment and the note reload still fire.